On the update-meter screen, only the sharp (尖) reading gets its decimal point placed when it is typed. If a user enters more than six digits, "12345678" is stored as "123456.78". The meter, peak, plain, valley and water initial readings are stored exactly as typed, so a long entry for those reaches the backend without a decimal point and is read as a far larger number. All six readings should be handled the same way. Entries over six digits get a point after the sixth digit, and shorter entries stay as typed.

Each of the six initial-count fields has its own input callback. Each callback checks `TextUtils.isEmpty(content)` and, when the content is non-empty, assigns it to a field: `MeterMetInitialCount`, `PeakMeteInitialCount`, `SharpMeteInitialCount`, `PlainMeteInitialCount`, `ValleyMeteInitialCount` or `WaterMetInitialCount`. Only the sharp callback does more. When `content.length() > 6` it stores `content.substring(0, 6) + "." + content.substring(6)`; otherwise it stores the content unchanged. The other five store the raw string. The comment in the sharp branch says outright that the other five are never reformatted. The readings probably all come in as digit strings in the same layout, so those five end up wrong whenever the entry is longer than six characters.

The fix is to give the five plain assignments the same six-character split the sharp branch already uses. I'll write each as a one-line conditional and leave the sharp branch's if/else as it is, since it already behaves correctly. A shared helper would remove the duplication, but the point here is consistency with as small a change as possible, and the inline form is easy to check against the sharp branch. The sharp comment needs rewording so it says the other readings are now stored the same way.

Edge cases: an empty string still falls into the existing else branch and becomes "". Inputs of six characters or fewer stay untouched, because the condition is strictly greater than six. Seven or more characters get exactly one point after the sixth character. I don't inspect the content for an existing "." first, so whether the input widget can produce one still needs a look. If it can, a value like "1234567.8" would gain a second point, and sharp already has that same behaviour.

A test should type "12345678" into each of the six fields and expect "123456.78" in every stored value. It should check that "123456" and shorter strings stay unchanged, that a seven-character entry gets a single trailing digit after the point, and that an empty entry becomes "".